At application startup, an unclearly named value, `l3.F` from the `fb` package, is passed to `remoteConfig.c(...)`. Nobody can tell which provider it is. We want the call to use the Play Integrity factory from the Firebase library directly, so startup is readable and no longer depends on that symbol.

In `onCreate`, after `FirebaseApp.initializeApp(this)`, the code gets an object from `nd.d_2.b()` and calls `c(l3.F)` on it, importing `fb.l3`. Nothing about `l3.F` says what it is. I infer it is probably meant to be the Play Integrity provider factory, but the code does not make that clear, and it ties startup to a class with an unclear name. I will pass `PlayIntegrityAppCheckProviderFactory.getInstance()` instead and import it from the Firebase App Check Play Integrity package. A comment next to `l3.F` would leave the dependency in place, and replacing the whole `nd.d_2.b()` chain would widen the scope. That receiver and its `c` method keep their unclear names for now.

The call has to stay after `initializeApp`, because installing the factory before Firebase is set up would fail. The build needs the Play Integrity App Check artifact on the classpath, and I still need to check the Gradle files for it. I also need to check whether `fb.l3` is used anywhere else before removing it. A startup test should confirm the app launches and that the factory passed is the Play Integrity singleton.